Every call to HttpTool.getRequestInfo spells out the endpoint script name as a string literal, such as "sdk.login.php" or "sdk.quickcheck.php". It also passes the request method as a bare 1 or 2. If an endpoint is renamed, every activity has to be edited by hand, and the numbers don't say what they mean. Endpoint names and methods should be defined once and read clearly at each call site.

In this activity, the quick-check thread and the login thread each build the URL by appending a literal ("sdk.quickcheck.php" or "sdk.login.php") to IapUtils.BASE_URL. Each then passes 1 as the method argument. The same literals are repeated across the login, bind-email, bind-finish and welcome activities, and the Facebook registration call passes 2. So there is no single source of truth, and a typo in one copy would fail silently at runtime. I'm putting named path constants and GET/POST constants on HttpTool, since that is the class every caller already uses for requests. IapUtils only holds the base.

The constants have to keep the existing values exactly, with GET as 1 and POST as 2 and the same script names. That way, behaviour stays byte-for-byte the same. A test should confirm that the composed URLs and the method values match what was sent before. I still need to check the other callers not yet converted.